The asset content provider crashes when it is handed a content URI that has only the authority and no path. Querying such a URI, or opening it with or without a MIME type filter, throws a runtime exception from inside the provider instead of failing cleanly. Callers should get the normal outcomes instead: a query that reports the asset length as 0, and opens that fail with the provider's usual FileNotFoundException.

Right now `query`, `openAssetFile` and `openTypedAssetFile` each take the asset name by calling `uri.getPath().substring(1)`, which drops the leading slash. For a URI with no path, `getPath()` can return null, which throws a NullPointerException, or an empty string, which makes `substring(1)` throw an index exception. Each method already handles `path == null`: `query` skips `openFd` and leaves `assetLength` at 0, and the two open methods throw `FileNotFoundException(getErrorMessage(uri))`. But `substring` never returns null, so those branches never run. The fix is to make a missing path actually produce the null they expect.

I will check `TextUtils.isEmpty(uri.getPath())` before taking the substring and use null when it is true, since that covers both the null and the empty case in one test. Wrapping the call in a try/catch would hide other failures. `getLastPathSegment()` is no good either, because asset names have nested directories such as the gallery's `Gallery184992/gallery_0/<name>` and I need the whole path. A bare "/" still gives an empty, non-null name, so that one falls through to the asset lookup. Tests should call all three methods with an authority-only URI. `query` should come back with length 0, both open methods should throw FileNotFoundException, and normal asset URIs should still open as before.